The tab bar's switch handler and the exit confirmation dialog each finish and clear the two activities left open under the tab screens, using identical copy-pasted code. These two copies can drift apart. There should be one shared place for this cleanup, and both paths should behave the same.

QYUIController holds two static references, mUnFinishFirstActivity and mUnFinishSecondActivity, for screens left open under the tab screens. TabBarController, when the user switches tabs, null-checks each one, calls finish() on it and sets it to null. ShowDialogUtils does the same in the exit-dialog Runnable before finishing the current activity. The comment on the fields mentions only TabBarController, but the exit path also depends on them. I'll put the cleanup in a public static method next to the fields in QYUIController, since that class owns the state. I'll also update the comment to name both the tab switch and exit as cleanup points.

The behavior should stay exactly the same. Each reference is checked for null on its own, finished and then cleared, so calling the method twice, or with only one screen set, does nothing extra. Both call sites need to switch to the new method. A test should pin down that both fields end up null after the call, that finish() runs once per non-null activity, and that a second call has no effect.